The Service implementation class in the v1_25_0 store/service metamodel casts `this` to the Service interface in every fluent setter and remover before returning it. The casts do nothing, since the class already is a Service. They add noise, produce redundant-cast warnings in IDEs and static analysis, and make these long, repetitive methods harder to read and review. I want these methods to return the instance directly, with identical behaviour: each setter, remover and collection helper still returns the same object so call chaining keeps working. Related classes with the same pattern should be cleaned up too.

Each mutator in this class follows one shape. It assigns or clears a field, such as `_response`, `_id`, `_requestBody`, `__type`, `_elementOverride`, `_path`, `_method` or `_classifierGenericType`, and then returns `(Root_meta_protocols_pure_v1_25_0_metamodel_store_service_Service) this`. The collection helpers for `_parameters` and `_security` end the same way, both on their early-return branch where the list is reset to an empty mutable list and at the end of the add or replace paths. Every one of these methods carries `@Override` and declares the Service interface as its return type, so the class must implement that interface. That makes the cast an identity upcast. It never fails, never changes the static type in any useful way, and the compiler drops it anyway.

The only cost is readability and tool noise. The interface name is very long, so each return line is mostly cast. Redundant-cast inspections flag every one of them, and in a file this repetitive that buries any warning that matters. Removing the casts changes nothing about the returned reference or the method signatures, so callers that chain setters see the same object and the same types.

One alternative would be to keep the casts and suppress the warning at class level. That hides the symptom and leaves the clutter in place. Another would be to change the return types to the implementation class, using covariant returns, so that chained calls keep the concrete type. That is a real API change, it widens what callers can rely on, and it goes beyond what is needed. Returning plain `this` keeps the declared interface return type and is the smallest correct edit. The `RichIterable` overloads such as `_requestBody(RichIterable<...>)` and `__type(RichIterable<...>)` are a separate shape. They do not end in this cast, so I leave them as they are.

There are few edge cases, but I still want to check two. First, the conversion only compiles if the class really implements the Service interface. If it only reached that type through some indirect route where the cast did narrowing work, dropping it would break the build. The `@Override` annotations strongly suggest a direct implements relationship, and the compiler will confirm it. Second, the `_parameters` and `_security` helpers contain comments about storing the caller's iterable by reference when `add` is false. Those semantics are untouched, since only the final return expression changes, and I must not alter the branching while editing those returns. `copy()` and the `_reverse_requestBody` methods are outside this pattern.

The same cast-on-return pattern probably exists in sibling implementation classes for this protocol version and others. Whatever produces these classes probably emits the pattern too, so it needs a look as well, or the casts will come back the next time the classes are rebuilt. I will search the project for `) this;` returns to find the other sites and apply the same cleanup consistently.

For testing, behaviour should stay identical, so the main check is that everything compiles and existing tests pass. A focused test could build a Service instance through a chain of setters, for example `_id`, then `_path`, then `_method`, then `_response`, assert that each call returns the very same instance, and confirm that the fields hold the assigned values. The same check should cover the remove variants and the `_parameters` and `_security` helpers with `add` both true and false, to confirm that chaining and the by-reference storage are unchanged.